The reload subcommand closes the admin connection in two separate places, once on the error path and once on success, with two copies of the same swallow-and-ignore code. The disconnect should happen once, whatever the reload outcome. A disconnect failure must never hide the reload's result or its error.

Today the reload subcommand calls `disConnectAdmin` inside the catch, swallowing any exception before it throws `WebAdminException` with "rel_err_01". It then calls it again in a separate try after the block for the success path. The behavior works, but the cleanup is duplicated. Any later edit to one copy can drift from the other, and an exception that escaped both paths would leave the connection open. A single finally expresses "always disconnect" directly. Keeping the inner try/catch that ignores disconnect failures inside the finally matters: an exception thrown from the finally would replace the pending "rel_err_01" exception, or turn a successful reload into a failure.

The enable subcommand has the same duplicated shape and gets the same treatment. A test should check that `disConnectAdmin` runs exactly once both when reload succeeds and when it throws. It should also check that "rel_err_01" still propagates when the disconnect itself fails, and that success still prints "rel_err_02" and logs "log_adm_07" even if the disconnect throws.